The remote-method listener still calls the old service API through `activity.service` and `startMode`. The activity and service now expose `backService` and `startConnection`, so this listener has to follow, or picking a connection method in the remote dialog stops compiling or working.

MethodSelectedListener handles a tap in the method list built by ConnectRemoteListener. It reaches the service through outer.outer.activity.service and calls startMode with a mode and a second argument of 1. Index 2 passes mode 2, and indices 0, 1 and 3 pass mode 1. The activity field is now backService, and the start call on BackService is startConnection. The sibling listeners already use these names: DisconnectRemoteListener reads backService and calls stopAll, and ConnectRemoteListener checks backService for null. So this file is the odd one out.

I'm only renaming the field and the method. The argument pairs per index stay exactly as they are, so behaviour doesn't change. I could fold the identical cases into one, but that would hide the mapping the comment describes, so I'm leaving it. There's no null check here because ConnectRemoteListener only builds the list when backService is non-null. I still need to confirm startConnection takes the same (mode, 1) meaning as startMode did. A test should check that each index reaches startConnection with the expected mode.